The shared list of orders loaded from the server is named `Session.cartItems`, even though it has nothing to do with a shopping cart. It holds the results of the last past-orders fetch. Anyone reading the past-orders screen, the order fetching code, or the tests could easily think it holds cart contents, and someone could mix the two up by mistake. The name should say what the list actually holds, with no change in behaviour. The Stripe key getter's odd "2" suffix should also go.

Today `Order.fetchOrder` and `Order.fetchOrders` clear `Session.cartItems` and refill it with parsed orders, and the callback receives no data. The past-orders activity then reads that list. It shows the "No order found!" alert when the list is empty. It assigns `orders` directly to the shared list, not a copy. It builds the favorites tab with `Order.filterFavorites` over it, and the recent tab reloads from it. `Session.logOut` clears it. The data flow is fine. Only the name is wrong: the Javadoc already calls it "The orders of the last fetch". So the fix is a pure rename to `pastOrders`.

I considered a smaller step that keeps the field and adds an alias or accessor. I reject it because it would leave two names for one list. Since `orders` aliases the session list, I want a single name so nobody thinks there are two lists. The field stays `public static final`, so every reference has to move together. That means the activity's empty checks, both tab methods, the doc comment on `showRecentOrders`, the comments in the fetch code, and `logOut`. The tests that read the list must move too, including those that wait on `get(1).isFavorite()` or compare object identity after a refresh. Other readers of `cartItems` in files I haven't opened still need a search before I build. While I'm in `Session`, I'll rename `getStripePublishableKey2` to `getStripePublishableKey` and update its caller in the card-details screen. The number suffix there is unclear and adds nothing.

Nothing should behave differently. The existing UI tests stay as the check: a single fetched order shows one row, favorites filtering shows one row, a refresh grows the page size by 10 and keeps the favorite, and the splash flow opens the right order id. Each should pass unchanged apart from the field name.